The storage permission request for web downloads in DynamicWebFragment chains Rx operators through short, unclear names like v5, H3 and t5. This makes the chain hard to read and maintain. It should use the standard scheduling and subscription calls other screens are moving to, with behaviour unchanged.

Today requestDownloadPermission builds an RxPermissions request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then calls v5 and H3, both with AndroidSchedulers.mainThread(), and finishes with t5, passing a lambda that forwards the grant result to onStoragePermissionResult along with RxUtils.IgnoreErrorProcessor. Going by their arguments and where they sit, v5 and H3 are probably the subscribeOn and observeOn steps, and t5 is probably the two-argument subscribe. The other fragments and presenters are being moved to those standard names in the same way.

I'll swap the names one-for-one: subscribeOn and observeOn on the main thread, then subscribe with the same lambda and error processor. Schedulers, arguments and the addSubscription wrapping stay exactly as they are, so only readability changes. It's worth checking that the Observable type returned by request really exposes these standard methods with the same overloads. A test should confirm that a grant or denial still reaches onStoragePermissionResult on the main thread, and that errors are still swallowed.